Question classes still read board marks through the node's `properties` object (`getMarks("TR")`), but marks now live in their own `marks` collection on the game node. The eye-counting question has to read triangle marks from that collection so it keeps working. Otherwise its "no triangle marks" check and its eye count are wrong, and questions break.

Right now EyeQuestion reads triangle marks in three places, all through `session.getCurrent().properties.getMarks("TR")`. `solve` uses them to decide whether any mark exists and to finish with the "必须设置“三角形”标记…" message when none does. `collectEyePoints` walks them to count eyes. `markEyePoint` uses them to flood to neighbouring marked points. Marks are moving onto the node's `marks` object, and its label lookup is `findMarksByLabel`. So every call site swaps to `getCurrent().marks.findMarksByLabel("TR")`. I keep the same semantics: an empty result still triggers the message, and neighbours still recurse only when a TR mark sits there.

The same rename runs through EatKeyQuestion and MarkSolver. I'll grep for any other leftover `properties.getMarks` callers. A test should check two things on the new lookup: an eye problem with no TR marks gets the missing-mark message, and adjacent TR points count as one eye.